When the widget word list is built, the widget vocabulary updater picks phonetics and notes through a helper in `WidgetText`. The dialog uses a different helper, so the choice of "first non-blank" value can drift between the widget and the rest of the app. The widget should pick phonetic and note text the same way the word info quiz dialog does, so users see consistent text.

Right now, when the updater builds each `WidgetWordItem`, it gets the phonetic by passing `word.getPhonetic()`, `getUkPhonetics()` and `getUsPhonetics()` to `WidgetText.firstNonBlank`. It gets the note by passing `getNote()` and `getVietNote()` to the same helper. The other fields go through `trimToEmpty`. `WordInfoQuizDialog` has its own `firstNonBlank` on its companion. Two copies of the same rule can disagree, for example on trimming or on what comes back when every input is blank. I want one source of truth, so I'm calling `WordInfoQuizDialog.Companion.firstNonBlank` from this Java class. I'm not adding a third helper, and I'm only changing the callers here.

Before I switch, I still need to check that the companion method is visible from Java and takes varargs or matching arities for three and two arguments. I also need to check whether it trims and whether it returns an empty string rather than null; the neighbouring fields use `trimToEmpty`, which suggests the widget expects non-null, trimmed text. `WidgetText.firstNonBlank` may end up unused. A test should pin down the order of preference (general phonetic, then UK, then US; note before Vietnamese note) and the result when all values are blank or null.